On the home screen's empty auction state, the create-auction button shows for every user in the non-welcome-message branch, even for users who are not allowed to create auctions. It should appear only for permitted users, so nobody is offered an action they cannot complete.

Earlier in this view there is a permission check on btnAction, probably in code that also sets up the click handler that calls onCreateAuctionClicked. The later block, guarded by CountryLogic.getInstance().showHomeScreenWelcomeMessage(), then sets the button's visibility again. Its comment says outright that it replaces that permission check. In the else branch btnAction is forced to View.VISIBLE, which overrides the permission result. So in countries without the welcome message, users without the right to create auctions still see the button.

I could remove the override and rely on the earlier check. But this block is documented as the one that decides the final visibility, so I would rather keep it as the single point of decision and evaluate Permissions.allowedToCreateAuctions() inside it, using GONE when that is false. I also need to fix the comment so it says the permission check is kept rather than replaced. I am leaving the welcome-message branch as it is. A test should cover the else path with permission both granted and denied and assert VISIBLE and GONE respectively.